The activation presenters have drifted apart. The main activation screen still calls older helpers and app-wide accessors: its own public-app check, page-showing method, live-data wrapper, coroutine scope and context getter. The list screen uses yet other names for the same jobs. I want both presenters on one shared set of base-presenter and app-level helpers, with no change in behaviour: button clicks, page navigation, scan-enabled loading and preference reads should all work exactly as before.

In ActivationPresenter, onButtonClicked decides the public-app route with canActivateViaPublicApp(). If that fails, it takes the first entry of activationInfo.pages and calls showPage with that page's type and index 0. loadScanEnabled builds a LiveValue, launches on AppModule.appScope, and runs isScanEnabled() on Dispatchers.IO. The static isScanEnabled opens the default shared preferences through AppContext.get(). ActivationListPresenter is moving to showActivationPage and a base-class translate helper, so this presenter should use the same vocabulary. Otherwise the base class keeps two names for the same step.

I'll switch the public-app check to isPublicAppActivation() and the page step to showActivationPage, keeping the same arguments and the same hide-button and show-progress order. For the result holder I'll import o.ResultLiveData in place of LiveValue. The coroutine goes on AppDependencies.scope, and the preferences context comes from App.getInstance(). I'm not adding adapters that forward the old names. Aliases would keep both conventions alive, and the point is to end up with one.

Each replacement has to be checked against what it replaces. isPublicAppActivation needs the same truth conditions. AppDependencies.scope should live as long as the app scope did, so the launch isn't cancelled early. ResultLiveData should deliver the value to observers the way LiveValue did. App.getInstance() must give a context that resolves the same default preferences file. The base class also gains onActivityResult, which other presenters may need to override. Tests should cover three things: the public-app click path still hides the button and shows progress; the other path opens page 0 with its type; and loadScanEnabled emits whatever isScanEnabled returns.